Keys pressed during a mini-game can act on a state that has been requested but whose enter step has not yet run, so a press can land on the wrong screen. Also, the game info screen shows the wrong page of the description instead of how to play. The engine's medal should also be readable by the new tests.

Today handleKeyPress reacts as soon as a key arrives. When menuCode has been set to a new state but tick() has not yet run that state's enter step, activeCode still names the old one. A press in that gap runs against a half-switched state. In a fast game that hits a target, a hit could be scored on a target that has already moved on, or a miss could be charged twice. The cleanest guard is to ignore keys whenever menuCode differs from activeCode. Guarding each case separately would scatter the check, and queuing the press would act on stale input. The right-soft pause sits after this guard, so it also waits for tick().

Separately, the info screen calls drawPageText with page 0, which is probably the wrong page. Page 1 is the how-to-play text, so I switch to that. I also widen medal from private to package access so tests can check the best tier reached, where 3 means none. A test should check that a correct press moves to 48 with the scored value, that a press before tick() is ignored, and that a wrong key leads to 51.